The bridge-side classes that run scripts and dispatch web view events are hard to read and maintain. Constructor parameters and locals carry meaningless names such as ch1, dl1, s, z, o and list. One BridgeContext helper is called getScriptName even though it returns the context's runtime, so the call in ReportingCallable reads as if a script name were passed to the expression evaluator. The names should say what these values are. Behaviour must not change at all. This is a readability cleanup so future fixes in this area are less error-prone.

ReportingCallable stores a BridgeContext, an Expression and a script name. Its call method evaluates the expression with three things: the result of BridgeContext.getScriptName(bridge), the bridge itself, and a singleton list holding the incoming argument. It then casts getValue() to a List and returns it. On an exception it logs a warning and appends scriptName. Inside BridgeContext, getScriptName just returns context.getRuntime(), which is a Callback. The name is simply wrong, and that is the most misleading part: anyone reading call would think the first argument to evaluate is a name string.

I'm renaming the static accessor to runtimeOf rather than inlining getRuntime() at call sites. That keeps the call shape identical for every user of the helper and keeps the change a pure rename. I still need to search the project for other callers of getScriptName and update them in the same pass, or the build breaks. In ReportingCallable, the constructor parameters become bridge, expression and scriptName, the call argument becomes target, and the local becomes webViews. The method already declares List<WebView> as its return type, so that is the name for the local. I'm leaving the encoded log strings and the surrounding counter arithmetic untouched.

The same cleanup applies to sibling classes built from a BridgeContext. ChannelListener, WebViewActionHandler and WebViewScriptHandler get a bridge parameter. The two handlers' boolean flag becomes synchronous, since it is what they forward to BridgeContext.dispatchMessage. Nothing functional moves, so the main check is that everything compiles. Any existing test should still show that call passes its argument as a single-element list and returns the evaluated list unchanged.